The helper that decides whether a remotely controlled ad placement is on is named `FeatureFlags2`. The name is unclear and does not say what the helper does. Every activity that gates banners, native ads or interstitials on it repeats that vague name. Readers should be able to tell at a glance that these checks read remote configuration. Placement keys, consent gating and ad behaviour must not change.

In this activity the flag helper is called in three places. It gates the "native_home" native ad, which loads only when both the flag and `ConsentManager.hasConsent(this)` allow it. It also supplies the enabled argument to the two `InterstitialShower.show` calls for "inter_home", one that opens screen 1 and one that uses a `DrumPadClickListener`. The problem is purely naming. "FeatureFlags2" hints at a second copy of something and hides that these are remote switches. I'm renaming the type to `RemoteFlags` rather than adding a wrapper or alias alongside it, so that only one name survives and callers don't mix the two.

The change has to be mechanical: swap the import and the call sites, and leave the key strings, the consent checks and the try/fallback that hides the container untouched. The same swap is needed in the language screen, beat maker, DJ mixer, smart drum and the music-selection activities, and probably in more places. I still need to search the project for any leftover `FeatureFlags2` reference, including Java callers, or the build will break. A test should confirm that `RemoteFlags.isEnabled` returns the same results for the existing keys, such as "native_home" and "inter_home", as before.